The public field in XPortComm that holds the UDP driver for talking to the IPS3600 Interface Processor is called gtp1. The name says nothing about what the field is. Anyone reading the connection, teardown or data-request code has to trace it back to its declaration to learn that it is the UDP link. The same is true in the UI class that checks the connection state and reconnects through xport. The field should have a name that says it is the UDP connection, and it should be used under that name everywhere. Connection, send/receive and reconnect behaviour must stay exactly as it is.

XPortComm declares a public udpip field named gtp1. The connect path creates it only when reader_ip is non-null and the field is still null. destroy loops while it is non-null, calls the static udpip.disconnect(), and then clears it. The request method returns 0 early if the field is null and otherwise flushes with a receive of timeout 10. GetPsData sends the command with a timeout of 60 and receives with messageTimeout. The field is public, so the UI class also reaches into it directly through xport.gtp1.s. It does so both before filling in the String and Battery request bytes and in the AutoUpdateTimer handler, which either calls Update or disconnects and reconnects. The opaque name is the whole problem. I am not touching any logic.

I'm going with a plain rename to udp. It keeps the field public and keeps the same type. I considered wrapping it behind an accessor or an isConnected method, since the UI pokes at udp.s directly. That would be a bigger change, and it would alter the class's surface while I only want readability. Because the field is public, every external reference has to change together or compilation breaks. That covers the two sites in the UI class that I know about, and the rest of the project still needs a search for any gtp1 access. The comments that name the field get updated too, so they stay accurate. That includes the note that a null udpip.s is reported as a failure while the field keeps the new object, and the note that destroy's loop runs at most once.

No test will see a behaviour difference. The checks are that the project compiles with no remaining gtp1 references, and that connect, a data request and the timer reconnect path still behave as before against the interface processor.